Tapping a notification, such as the fuel price one that names the car tab, should take a signed-in user through the launch screen and straight to the main tabs, open on the tab the notification names. Today that path is unreliable: the launch screen can fail when it resumes, and it does not check the signed-in user the way the rest of the app does. A tap with no one signed in must stay on the welcome page and never open the tabs.

In `DispatchActivity.onResume` I register with `EventBus` every time. `BaseActivity` has already registered the activity from `onStart`, so a second registration probably throws with greenrobot's EventBus. I'll guard it with `isRegistered` rather than drop the call. That keeps the activity subscribed while resumed even if the base class's behaviour changes, and it doesn't touch the base class. `checkLoggingAndCGU` reads the user through `UserProfileService.getInstance(this).getConnectedUser()` and only rejects null. I'll switch to `getUserEmail()`, the way the splash screen reads the live profile, and reject empty as well with `TextUtils.isEmpty`. A blank email should keep the user on the welcome page instead of reaching `isCGUValidated` or `MainTabActivity`. The `UserProfileService` import then goes. The existing forwarding of the intent's extras, including the requested tab, stays as it is.

Landing on the right tab also needs a fix in `MainTabActivity`. After `setupTabs(initialTab(...))`, calling `refreshTabs(car)` sends the pager back to home. So when a car is present I'll reselect `initialTab(getIntent())` on the `ViewPager`, but only if it is non-negative. I want two tests. In the first, a signed-in user with a car taps with `INIT_TAB` set to `CarInfoFragment`. It should end on the last pager page with that fragment present, after exactly two activities. In the second, a tap with no user keeps `DispatchActivity` alive, starts no activity and shows `OnboardingFragment`.